The Google pay manager class is hard to read. Most of its pay-flow code spells out full package paths for the SDK's own event, entity and utility classes, often several times on one line. Several locals have vague names such as `firstSkuList`, `SecondSkuList`, `i`, `build` and `r`, and the verified-subscription data event is built as a raw type. I want the class cleaned up so each handler reads clearly and the compiler can check the event's payload type. Payment, order, notification and role-update behaviour must stay exactly the same.

Right now the class imports some core types, such as `SdkEvent`, `RoleInfo`, `VerifiedSubsOrder` and `ThreadUtil`. Many others are written out in full package form throughout the file. These include `PayRequestEvent`, `PaymentResultEvent`, `CreateOrderResultEvent`, `SdkPayResultEvent`, `InitResultEvent`, `PaymentInfo`, `ResultInfo`, `PurchaseRecord`, `GoogleServiceUtil`, `ActivityStack` and `SdkEventType`. In `postPaymentResult` and the unsupported-services branch of `onSdkPayEvent`, three statements in a row each spell out `com.pelsatro.core.common.entity.ResultInfo`. That makes the real logic, which is which result code goes into which slot, hard to see.

My plan is to import each of these types once and use the simple names everywhere. This changes no behaviour, because the compiler resolves both forms to the same classes. Before I add the imports I still need to check the rest of the file. No existing import or Play Billing type may share a simple name with the new ones, or an import would become ambiguous. `PurchaseRecord` sits beside `PurchaseHistoryRecord`, which is a different name, so that pair is fine. I should also look at `ResultInfo` and `PaymentInfo` against whatever the billing library brings in.

Alongside that I am renaming the unclear locals. `firstSkuList` and `SecondSkuList` become `inappSkuList` and `subsSkuList`. Their order in the `querySkuDetailsAsync` call stays the same, with in-app first and subscriptions second, as the comment says. The loop variable `i` over `PurchaseHistoryRecord` becomes `record`. The builder result `build` in `onNotifyServerResultEvent` becomes `verifiedSubsOrder`, and `r` in `onUpdateRoleInfoEvent` becomes `newRoleInfo`. All of these are method-local, so nothing outside the method is affected. The role-update logic keeps its shape: store the new role, and push it to `payHelper` only when the role id changes and the helper exists.

The one change that goes beyond spelling is in `postVerifiedSubsOrders`. There I want `DataEvent<List<VerifiedSubsOrder>>` in place of the raw `DataEvent`. It only compiles if `verifiedSubsOrders` is declared as a `List<VerifiedSubsOrder>` or a subtype of it, and if `setData` takes the type parameter. I need to confirm both in the field declaration and in `DataEvent`. Subscribers tell payloads apart by the `"List<VerifiedSubsOrder>"` type name string, which I leave alone, so receivers see no difference. Generics are erased, so the object posted at runtime is the same.

I considered a broader cleanup, such as pulling the repeated `101` channel check into a helper. I could also merge the three near-identical `PaymentResultEvent` setups. I am holding back from both. They would change structure and need more careful review of the pay paths. The goal here is purely readability with no change in meaning, and imports plus renames give most of the gain at almost no risk. `onSdkEvent` and `onSdkPayEvent` both still subscribe to `SdkEvent`, and I am not touching that.

For verification, the main check is that the class compiles with no ambiguous imports and no new warnings on the data event. Existing tests should pass without edits. A test worth keeping or adding would cover a non-101 `PayRequestEvent`, which should be ignored. It should also cover the unsupported-services path, where a result is dispatched with create-order and notify-server NULL and payment UNSUPPORT. A third case is a failed create order, which should pass `event.getRes()` through as the create-order result. Finally, the verified-subscription event should still carry the same list and type name string.